The compress screen's fragment refers to its layout, child views and strings by bare integer literals such as 2131296473 rather than by resource names. Nobody can tell which view or string is meant, and the numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the view lookups, click handling and labels can point at the wrong thing without any compile error. Every resource reference should use its symbolic name, with behaviour unchanged. The sibling convert, resize and result fragments need the same treatment.

Today `onCreateView` inflates the layout by a raw integer and then walks a deep nested chain of `ViewBindings.findChildViewById` calls, each against another literal id. Before every lookup, `missingId` is set to the id about to be checked, so a failure reports the first absent view. The size click handler compares `view.getId()` against three literals to pick SMALL, MEDIUM or LARGE, and ignores any other id. The summary code fills in texts with `getString` calls that take literal string ids, both for plain labels and for format strings with arguments.

The problem is that these numbers are tied to one generated resource table. A change elsewhere in the resources could shift them, and the compiler would not notice. The code would then look up the wrong view, treat a click as unknown, or format the wrong string. Readers also cannot tell from `2131951702` that it is the "selected images option" text. The fix is to replace each literal with the matching `R.layout`, `R.id` or `R.string` constant, for example `R.layout.fragment_compress_image`, `R.id.cciSmall` and `R.string.compress_small`. A missing resource then becomes a build error instead of a silent runtime failure.

I am keeping the structure exactly as it is rather than rewriting it, for example by replacing the nesting with a generated binding's `inflate`. The aim is to give names to what exists, not to change control flow. In particular, each `missingId` assignment must still come right before its lookup, in the same order, so error reporting names the same view as before. The click handler stays an if/else chain. It works whether or not the R constants are compile-time finals, so I don't have to worry about whether a switch would compile. The fall-through that returns for any id other than `cciLarge` remains.

Some local names don't match their resources. `primaryIcon` is bound to `ifvToolbarLogo`, `secondaryIcon` to `ifvBack`, `totalSizeText` to `tvZipCardTitle`, and `imageCountText` to `tvZipCardMessage`. I'm leaving those names alone here, because renaming would touch the binding class fields too. Why they were named that way is unclear. The important thing is that each symbolic id maps to the same numeric value the literal had, so I need to check every replacement against the generated R values rather than guess from the variable names. That matters most where the layouts are near-identical: the convert and resize fragments use the same ids, such as `clGroupContent` and `clActionButton`, plus `clContent`.

Other files need the same edit. ConvertFormatFragment, ResizeImageFragment and ResultImagesFragment have the same pattern, and ResultImagesFragment needs an import of the app's `R` class. This file probably needs that import too, depending on its package, which still needs a look. The string calls in the summary also change: `total_images`, `total_size`, the three `compress_*_size` formats and `selected_images_option`. Their arguments stay as they are, including the integer division before `roundToInt`.

Tests should check the following. Inflating the fragment succeeds, meaning every required child is found. Clicking each of the three items sets `selectedSize` correctly and writes the selection text with the matching size label. An unrelated id leaves the mode unchanged. The summary shows the total images count, total size and the three dimension strings for a non-empty selection, and "0" when the selection is empty. Together these confirm that the names resolve to the same resources as the old numbers.